The zone map screen's callbacks are wired inconsistently with the fragment and the navigation and card composables, so names no longer line up and some actions do the wrong thing. Tapping the location card hides it instead of loading that work item's card, and reviewing a location does not refresh the map. All layers should agree on one set of callback names, and each action should reach the right view-model behaviour.

Right now `ZoneMapScreen` passes `zoneMapViewModel.hideLocationCard(workItemId)` as `onLocationCardSelected`, so selecting the card dismisses it when it should load the card data. It also calls `NavigationZone` with names like `zoneViewModel`, `onStateChanged`, `onLocationSelected` and `onBackNavigation`, while `NavigationZone` is now written around `zoneMapViewModel`, `onReviewLocationClicked` and the card callbacks. `ZoneFragment` is moving to the same vocabulary (`zoneMapViewModel`, `onBackButtonClicked`, `onDragEnd`, `onAddDumpsterOperationClicked` and so on), so this screen is the piece in the middle that has to match. I will rename the arguments and point start and finish control at `onStartControlClicked` and `onFinishControlClicked`. I will change the card tap to `fetchWorkItemCard(workItemId)`.

For a location review, I prefer two plain view-model steps over a single method that takes a `Context` and the work item: `updateLocationStatus(location, selected)`, then `fetchMapData(workItemId, context)` so the map shows the new state. The start-control lambda is still passed by position, so it must stay in the third slot of `NavigationZone`'s parameter list. That still needs a check. Tests should confirm that a card tap fetches the work-item card, that a review updates the status and then reloads the map, and that the start and finish callbacks reach the right view-model methods.